The message handler in NotifyService switches on a bare literal 1 to mean "upload food picture". Other code also scatters magic values such as client type "3" and location update parameters. These should live as named shared constants so the meaning is clear and values stay consistent across the app.

In NotifyService's handler, msg.what is compared against the literal 1, and that case builds a MyNotification from the notify id and the UploadPicture serialized in the bundle. Whoever sends this message has to know that 1 means the food-picture upload. Nothing in the code ties the two ends together, so a mismatch would quietly skip the upload. I'm moving that value into ConstDevice as UPLOAD_FOOD_MODE. The same refactor covers the client_type "3" in CommonUtil and the location update time and distance in AmapLocationListenerProxy.

The case label needs a compile-time constant, so UPLOAD_FOOD_MODE must be a static final int. To keep behaviour the same it must equal 1. The senders of this message probably also use 1, and they should switch to the same constant; I still need to find and check them. A test should confirm that a message with what set to the constant still creates the notification.